The canvas class keeps a static DirectGraphics handle under the name `g2dg`. The name is cryptic: it hides that this is the Nokia DirectGraphics wrapper for the current frame's Graphics, and it sits oddly beside the plainly named `currentGraphics`. Please give it a descriptive name that matches the rest of the class, so the flash and border drawing code reads clearly. Behaviour must not change: the same handle is obtained in `paint` and used for the same polygon draws.

Right now `paint(Graphics g)` stores `g` in `currentGraphics` and then stores `DirectUtils.getDirectGraphics(g)` in the static field `g2dg`. Three drawing routines read that field later in the frame. The red border uses `drawPolygon` twice with `borderOuterX/Y` and `borderInnerX/Y`. The white flash and `drawRedFlash` each use `fillPolygon` on `screenPolyX/Y`. Each of these builds an ARGB colour from `flashAlpha << 24` and resets the clip to 0,0,240,284 on `currentGraphics` before drawing. The only problem is readability. `g2dg` does not say what the field holds, and its naming style differs from `currentGraphics`.

I'll rename the field to `directGraphics`, which fits the `currentGraphics` style and says exactly what the object is. One option is to drop the static field and fetch a DirectGraphics locally in each helper from `currentGraphics`. That would change how often `getDirectGraphics` is called and could affect behaviour on the device, so I'll keep the single per-frame assignment in `paint` and only change the name. The field stays `public static`, its type stays the same, and it is still assigned before anything draws with it. Every use goes through the same handle as before.

Because the field is public, other classes could refer to it. I still need to search the project for `GameCanvas.g2dg` or any other use of the name. Otherwise a compile error will show up somewhere I didn't expect. Inside this class the declaration, the assignment in `paint`, and the four polygon calls all need the new name. There is no new logic to test. The best check is that the project compiles and that a frame with the red border, the white flash and the red flash draws exactly as it did before.